The music dialog reducer tests include a check that `OpenMusicAppAction` values compare equal by app. That check pins generated equality on a plain action type, not reducer behaviour. Trim it so the suite covers only the reducer's real state transitions.

MusicDialogReducerTest verifies how the reducer changes dialog state, for example that a volume change sets `backgroundMusicVolume` to 0.25 and keeps `availableBackgroundSounds`. The last test, `openMusicAppActionsCompareByApp`, only asserts that two `OpenMusicAppAction`s with the same `MusicApp` are equal and that SPOTIFY and DEEZER differ. That is the equality of a value type, probably a data class, not something the reducer decides. The test would fail if the action's shape changed, even though no user-visible behaviour moved. The same cleanup goes through sibling suites. PairCallbacksTest drops its leaf-equality test. StateDefaultsSupplierTest drops its fixed-value and state-holder tests. PreferencesMapperTest folds its separate defaults test into an assertion on an absent key.

I am deleting the test rather than rewriting it. Any reducer-level check that depends on the action already exercises whatever equality matters. Removing it leaves `MusicApp` unused in this file, so its import goes too. The remaining tests still pin the reducer's state transitions. I still need to confirm nothing else in the file references `MusicApp`.